The insight finders that call the computation engine each hard-code the number 5 when they build a CategoryConfiguration. That covers the category trend and seasonality paths in CriteriaTimeSeriesInsights, and similar paths in other insight classes. If the category limit changes, every call site has to be found and edited by hand, and they can easily drift apart. All insight types should read the maximum number of category insights from one shared definition, so the limit stays consistent and is easy to tune in a single place.

In CriteriaTimeSeriesInsights there are two places that build a CategoryConfiguration with a literal 5 and false. One is the trend block behind the ZIA_INSIGHTS_CE_ENGINE_ENABLE user property, which feeds CategoryTrendParams. The other is the seasonality block, which feeds CategorySeasonalityParams. The same literal appears in CriteriaWiseInclineDecline, TimeSeriesInsight and SingleDateNonDateAggInsight. Nothing ties these together. They only agree by coincidence.

I'll reference a MAX_CATEGORY_INSIGHTS constant on InsightConstants and import it here. A per-class static field would not do, because it leaves the duplication across classes. A user property read via NLPUtil would be more flexible, but the goal is one shared definition, not runtime configurability. Only the count becomes shared. The boolean second argument stays per call site: it is false in this file and true in CriteriaWiseInclineDecline. Its meaning differs by insight type, so I leave it alone. The constant probably doesn't exist yet on InsightConstants. It needs adding there with the value 5, so behaviour is unchanged. I also need to check it is an int type that matches the constructor.

Edge cases are minimal, since it is a pure refactor. The main risk is the constant ending up with a value other than 5, which would silently change how many categories the engine returns. A test should pin down that the CategoryConfiguration passed to the trend, seasonality, growth and aggregate params carries the constant's value. A test could also assert that the constant equals 5, so the output stays as before.